The data-style importer no longer builds against the rest of the import code. It still uses the old names for the column source's cursor, for the shared format-XML helpers, for the style-name pool lookup, and for the holder and properties types it works with. The pool it looks up in is not even declared on the registry. Number, text and date/time data styles therefore cannot be imported at all. The importer should compile against the current APIs and keep producing exactly the same format codes and style entries. No user-visible behaviour should change.

The importer walks number, text and date/time style elements with an `XmlCursor` taken from the `ColumnSource`. As it goes it builds a format code in a string builder. For each child element it resolves an index through `FormatXmlHelpers.ATTRIBUTE_NAMES` and dispatches on that index:
- index 0 appends a helper result built from the source and the style;
- index 1 appends quoted literal text;
- index 13 hands off to a helper that reads a nested element into the style;
- for dates, the indices from 2 onward append day, month, year, hour, minute and second tokens.

Before walking the child elements, the date/time reader joins prefix and suffix as "{0}-{1}", looks that code up in `StyleNameRegistry.POOL` and registers it through `FormatCodes.register` only if the lookup returns -1.

Every one of those calls uses a name the surrounding code no longer provides:
- the source's cursor is now `cursor`, not `reader`;
- the helpers are now `colorTag`, `quote`, `parseMap` and `applyStyle` in place of `formatNumber`, `quoteText`, `readEmbeddedElement` and `formatPart`;
- the registry lookup is `lookupOrDefault`;
- the properties object applies itself with `applyTo`.

`POOL` itself is not declared on `StyleNameRegistry` yet. I add it there as a static `KeywordMap`, next to `valueMap`. Like `valueMap` it has no initializer, so whatever fills the registry's other maps probably has to fill this one too; that still needs checking.

I fix this by following the new names rather than adding compatibility shims under the old ones. The helpers are shared with other readers, and the `DocumentReader` move to `builtInProperties` shows the same rename sweep happening elsewhere. Keeping aliases would leave two names for each operation. I keep the arguments and their order at every call: the same single-letter date tokens, the same `+ "dd"` suffix for the long day, and the same `-1` default for the pool lookup. That way only the names change, not the output.

One change is not purely a rename. The date/time reader builds its holder as a `StyleHolder`, while the number and text readers pass a `DataStyle` subclass to the same index-0 helper. I make the date holder a `DataStyle` so the call to `colorTag(source, h)` type-checks in the same way in all three readers. I need to confirm that `DataStyle` can be instantiated directly, since the other readers use `NumberStyle` and `TextStyle`. I also need to confirm it carries whatever the date reader stored on the old holder.

The edge cases are the ones the comments already describe, and they must keep holding:
- prefix and suffix stay empty unless their attributes are present, and only then is property 380 set;
- a textual month gets the extra "MM";
- a twelve-hour marker anywhere makes the whole code twelve-hour;
- index 40 in a text style reports 256 and skips;
- the properties object is applied only when it is non-null.

The pool lookup has to keep returning -1 for a code it has not seen, so a new prefix–suffix pair is still registered exactly once.

The first test is a clean build. Beyond that, I want regression checks that import a number style with a color map and literal text, and a text style with an index-40 child, confirming the 256 report and the skip. I also want a date style whose generated code covers day, textual month, year and twelve-hour time. For the prefix and suffix, importing two styles with the same pair should register the combined code once and reuse the pool entry the second time. The expected codes should match what the importer produced before the renames, because no output is meant to change.